The order confirmation screen has three problems. The total sometimes shows floating-point noise: a price times a quantity, plus postage, can come out with a long tail of decimals instead of a clean amount. When the address list reloads, a default address listed before the one the user picked silently replaces the user's choice. Paying also breaks badly: an empty body or a missing code can crash the screen, an error code still goes on to the payment SDK, and a network failure gives no feedback at all. All three need fixing because they affect the money and the address the order goes out with.

The total is built in the loop over `confirlist`. Each line's `numprice` is `Double.valueOf(price) * Double.valueOf(num)`, it is added to `zongprice` with a plain `+`, and `zuixiaopost` is added at the end when `isfree` is false. Binary doubles cannot hold most decimal prices exactly, so sums like 0.1 + 0.2 pick up trailing digits. The project already has `TestUtils` with `mul` and `add` helpers, which probably do decimal arithmetic. I will use those for the multiply and both additions rather than round the final double. Rounding at the end would hide the error in most cases, but the helpers give exact intermediate values and match what the rest of the app probably uses. The postage rules stay the same: a "0" or "邮费到付" line makes the order free, otherwise the smallest postage is added.

In the address callback, the loop walks the list and stops at the first entry that either matches `address_id` or has `getIs_default() == 1`. That means a default entry listed before the chosen address wins and overwrites `address_id`. The fix is to scan `address_list` first to see whether the chosen id is present, then only let the default branch fire when it is not. A single pass that remembers the default and decides afterwards would also work. The pre-scan keeps the existing loop body and UI updates as they are, which is less risky. The comment above the loop has to be updated to describe the new rule.

For payment, `JSON.parseObject(response.body())` can return null on an empty body. Also, `getInteger("code")` assigned to an `int` throws on unboxing when the key is missing. Beyond that, the code never checks the code at all, so an error reply goes on to `AliPayUtil` (type 2) or the other payment branch with meaningless data. I will toast "支付失败" when the object is null, hold the code as an `Integer`, and toast the server's `msg` and return when the code is null or not 200. `onFailure` is currently empty; it should tell the user "网络错误，请稍后重试". If `msg` is null on an error, the toast utility's behaviour with null still needs a look.

Edge cases: goods with zero quantity, non-numeric postage, which still throws from `Double.valueOf` as the comment says, an address list with no default, and a chosen address that has since been deleted, where falling back to the default is the intended behaviour.

Tests should pin down a few things. Totals like 0.1 × 3 plus postage should come out exact, and the comment's example of 10 × 2 plus 30 × 1 with postages 5 and 8 should still give 55, or 50 with a free line. Address selection should keep the chosen id even when a default comes earlier in the list. The payment handler should not call the SDK on a null body, a missing code, or a non-200 code.